On the healthy-code configure screen, a region the user has already picked, or one already stored, can be silently replaced by the default "粤康码" entry when the region list response comes back late. Keep any existing choice, and fall back to the default only when none is set.

When the region list arrives, the callback stores it in healthyList and loops over every entry. Each entry whose health_name is "粤康码" is written into configureInfo4.healthyInfo.healthyData. The write has no condition, so a region the user picked, or one already stored, gets overwritten if the response is slow. There is also no break, so if several entries share that name, the last one wins.

The fix is to guard the assignment so it only runs while healthyData is still null. That keeps any existing choice. As a side effect, the first matching entry wins, because after it is assigned the guard stops later matches. I prefer this guard to cancelling the request when the user picks, since a stored value also needs protecting.

A test should pin down three cases. A late response must not replace a picked region. With no value set, the first matching entry is used. With no matching entry, healthyData stays null. It is probably worth checking whether other response handlers write healthyData without the same guard.